Two small helpers are missing from the shared app utilities, so callers repeat the code or skip it. Screens need a one-call way to focus a text field, put the cursor at its end and bring up the soft keyboard. Chat notifications also need the "new_ddys_msg" channel to exist before they are posted: on Android 8 and later, a notification on a channel that was never created does not show.

AppUtils today has no helper for either job. For the field, I want the helper to call requestFocus, move the selection to getText().length() so the cursor sits after any existing text, and then call showSoftInput with SHOW_IMPLICIT through the InputMethodManager taken from the EditText's own context. That service can come back null, so I guard against it. Showing the keyboard may not work if the view is not yet attached or laid out. Callers may need to post the call after layout, and that needs a look at each call site.

For the channel, I only act when Build.VERSION.SDK_INT is at least O. I check getNotificationChannel("new_ddys_msg") and create the channel only when it is missing, with the name 新消息 and IMPORTANCE_HIGH. Creating it again on every call could be harmless, but checking first keeps the call cheap. It also does not depend on how the system treats recreating a channel the user has already edited. The new imports cover NotificationChannel, NotificationManager, InputMethodManager and EditText. Build must already be imported, which I should confirm. Callers that post chat notifications should call prepareNotify beforehand. Tests should pin down that the channel exists after one call on API 26 and later, and that a second call leaves it unchanged.